Verifying a detached signature whose recovered file is written next to the signature, over the signed file itself, currently leaves that file changed. The file should come out byte-for-byte intact for every packageSize setting, including 0. A server reply that names a file should also carry its plain data.

In the detached-verify path, the code opens strFileNameIn and strFileNamePlain as RandomAccessFile in "rw" mode. Only later, just before the check that decides whether to split the work into packages, does it read plainFile.length(). When the recovered output is the signed file itself, that file is probably written or resized before the length is read. The length then no longer matches the original data, and the chunk count or the final chunk size comes out wrong. I want the size taken once, right after the File object is built and before either file is opened. This is cleaner than checking paths or copying to a temp file. The check `packagesize != 0 && filesize > packagesize` and the pnum arithmetic stay as they are, and the single-pass case when packagesize is 0 uses the same value.

Separately, the response handler decodes the filename header but leaves filePlainData unset. When that header is present, I'll also assign the response body to filePlainData so callers get the content along with the name.

A test should run detachSign and then verifyDetachedSign with packageSize 1024, 100 and 0. It should assert success and that the plain file's bytes equal the original data.